The course list test for the system/custom course screen still expects three entries. The system list now has four, ending with "礼佛", which the user has not added. The test should match the real list so it checks the right rows and stops failing.

Right now the test opens `SystemCustomCourseFragment` inside `FragmentContainerActivity` and waits until the `rec_course_list` adapter reports exactly three items. It then checks rows 0 and 2 for "大悲咒" and "阿弥陀佛圣号", both marked "已添加". The course data behind that screen now probably yields a fourth entry, "礼佛". If so, the `waitUntil` on three items never succeeds, and the test times out or fails before it reaches any assertion.

I'll wait for four items instead. I'll keep row 0 ("大悲咒", "已添加") as the anchor. For the second check I'll switch to row 3 and expect "礼佛" with "添加". That covers both states of the `tv_add` label, added and not yet added, on the real data, which is more useful than checking a middle row. I'm not pinning row 2 any more, since its position may shift as data changes. The later part of the test swaps in its own `AddCourseAdapter` with fixed items, so it doesn't depend on this count and can stay as it is.